Once a manual white balance (colour transform plus RGGB gains) is set on the camera control, there is no way to clear it and return to the camera's own white balance. Callers should be able to pass "no adjustment" to drop the manual override.

Right now `whiteBalance` on the `CameraControl` interface and in `Camera2CameraControl` only accepts a non-null `Pair<ColorSpaceTransform, RggbChannelVector>`. It stores that in the `whiteBalance` field and calls `updateSessionConfig()`, so a manual value can be replaced but never removed. The simplest fix is to make the parameter nullable in both the interface and the override, and let null mean "clear the override". The `CameraControlEvent.WhiteBalance` dispatch then forwards `event.wb` as is, which is probably nullable now. I prefer this to adding a separate reset call, because the field is simply reassigned and the session is rebuilt from it either way. I still need to confirm that the stored field and `updateSessionConfig()` accept null and fall back to auto white balance instead of sending stale gains.

The event types are being reshaped alongside this, and `event.focus` and `event.expose` probably become nullable too. The `focus` and `expose` methods still need a non-null value, so for now I assert with `!!` in the dispatcher. A null there would throw, so I should check that every producer of Focus and Expose events sets the value. Other implementations of `CameraControl` must take the nullable signature as well. A test should pin down that a WhiteBalance event with a null value removes the manual colour correction from the next session config, and that a non-null value still applies it.